The request callbacks in the pay guarantee screen call their boolean flag `touchNet`. The name suggests "the network was hit", but the flag probably means whether the result came from cache, which is close to the opposite sense. Nothing in this screen reads the flag today. But the next person who adds cache-aware handling in one of these callbacks could read it backwards and show stale data as fresh, or the reverse. The four requests on this screen should name the flag by what it means. Their behaviour must stay exactly as it is.

This activity makes four requests through ApiRequests: getFindCarDetail, submitPay, getFindCar and cancelFindCar. Each one passes an anonymous RequestCallback that overrides onStart, onNext, onError and onCompleted. Every override takes a trailing boolean named touchNet. In the parts of the bodies I can read, none of them uses it. The callbacks only look at the NetworkBean code, show or hide the loading dialog, log, or show the "请检查网络后重试" toast.

The trouble is the name. touchNet reads like "this response came over the network", so true would mean fresh. My understanding is that the request layer sets this flag to say whether the result was served from cache, so true means not fresh. Leaving the current name means any later branch on it, such as skipping a toast for a cached onNext, would probably be written with the wrong polarity. Since no code branches on it yet, now is the cheapest moment to fix the name.

I am renaming the parameter to isFromCache in all sixteen overrides in this file. In Java, an override's parameter names are local and don't have to match the interface, so this is purely about readability. It changes no signature, dispatch or behaviour. Before I settle on isFromCache, I still need to confirm in RequestCallback and in the code that calls these methods that the flag really means served-from-cache. If it doesn't, the rename would make things worse, not better. Adding a comment next to touchNet instead was an option. But a comment repeated sixteen times is noise, and a comment that contradicts its identifier gets ignored. I'm also not introducing an adapter base class to get rid of the empty onStart, onError and onCompleted bodies. That is a separate cleanup and would change the structure of every call site.

The main risk is a body that does use touchNet somewhere I haven't checked closely. That would be in the middle of getFindCarDetail's onNext, around the depositAmount and fromDefault handling, or in submitPay's onNext, where wallet-only payment is treated as paid. Renaming only the parameter would then leave a dangling reference, and the build would fail. So I will search the whole file for touchNet and update every use. If I find one that actually branches on the flag, I need to check that the condition still reads correctly under the new meaning and not just swap the name. I'm leaving the existing comments and logic in those onNext bodies, including the note that initView never runs on a non-"0000" code, exactly as they are.

Other activities probably implement the same callback with the same misleading name. They would need the same treatment for the naming to be consistent across the project. This task covers only this screen, so I'll list the others for a follow-up rather than widen the scope here.

There is no new runtime behaviour to test. The real check is that the file compiles with no remaining touchNet references, and that each of the four flows still behaves the same. The loading dialog should hide on both error and completion for the detail and pay requests. A failed pay should still show the network toast. Cancelling the car search should still do nothing visible. If there is a unit or instrumentation test around the request layer, it is the right place to pin down that the flag is true for cache hits. That is the fact this rename relies on.